The location settings callback cannot handle what the service actually sends. The incoming parcel holds a location settings states object after the result. The handler leaves that unread, so the trailing-data check rejects the call and the settings result never reaches the caller. It should accept the full payload.

Right now the handler in LocationCallbackStub reads one LocationSettingsResult with ParcelUtils.createParcelable and then calls ParcelUtils.enforceNoDataAvail. The comment above that code already says parcelables must be read in the order the sender wrote them, and that enforceNoDataAvail rejects trailing data. The sender probably writes a LocationSettingsStates after the result. Because nothing consumes it, the check fails before the result is cast and used. I could drop or loosen enforceNoDataAvail, but that would also let truly malformed parcels through. So I will read the second parcelable with LocationSettingsStates.CREATOR, in order, before the check, and keep the strict check in place.

The result is still the only value cast and used afterwards. For now the states object is just read, under a local name that does not describe it well. I still need to check whether the sender can write a null marker for the states, and whether createParcelable handles that. I also need to check whether other callback codes in this stub have the same problem. A test should send a parcel with a result followed by states and expect the TaskCompletionSource to complete. A parcel with further bytes after the states should still be rejected.